SadpDeviceAction is still typed against the internal ezpm.rx0 subscription contract, while the device-server code around it now works with RxJava's io.reactivex types. It should become a standard ObservableOnSubscribe so it can feed an Observable like the other subscription sources.

SadpDeviceAction holds a mode, a SADPDeviceModel and a user name. When g is called with an emitter, mode 0 passes everything to DeviceServer2.subscribeSadpConfig, and any other mode runs the verify path. Right now it implements ezpm.rx0.d0 and takes an ezpm.rx0.c0 emitter. Sibling classes such as DeviceServerAction and ProductProfileCallback are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and the Kotlin call sites now import those types under the old short names. So this class has to move too, or it will no longer match what callers pass to Observable.create.

I am only changing the interface and the emitter parameter type. The mode dispatch and the fields stay as they are, and so does the method name g, following DeviceServerAction. RoomTableSubscriber uses the real subscribe method, and I still need to check that g actually overrides the io.reactivex interface method, or else rename it. Also still to check: whether DeviceServer2.subscribeSadpConfig and the verify method now accept ObservableEmitter. A test should confirm that mode 0 reaches the config path and any other value, not only 1, reaches verify, each with the same emitter.